The People screen's face features have no real tests. Its test class holds only a probe that scans three pictures and prints the screen and notifications, so a broken scan, grouping, rename, merge, delete or erase goes unnoticed. I want each of these behaviours checked by assertions: scan progress on the card and in a notification, grouping of faces into people, rebuilding when the model changes, a missing-models message, a person's page, rename, both ways to merge, deleting a person's photos, and erasing all face data. Any crash these paths hit on the way must also be fixed.

Today the test class has a single probe test. It installs the test models, adds two red pictures and a green one, opens People, and calls scan. It prints the screen before and after, prints the notifications, clicks "Unnamed (2)" and prints again. Nothing is asserted. The scan helper clicks "Scan faces" and then polls up to 100 times, idling 100 ms each time. It stops early once ModelLoader is no longer loading and faces-model.tag exists, or once modelsMissing is set. What the user saw during the work is thrown away.

To check progress, scan has to capture transient state, because the card and the notification are gone once indexing ends. I am making it return a string. On each tick it records every screen line that contains "Indexing". It also records each posted notification's channel id, EXTRA_PROGRESS and EXTRA_PROGRESS_MAX. I am polling more finely, 150 times at 50 ms, so short runs still leave a trace. A test can then assert "of 2 photos", "notification faces" and "/2", and check that ModelLoader's stage and count both end at 2.

Several pieces of state are static and would leak between tests. The FaceDetector session, modelsMissing and the pending route all need resetting in setUp. I also register the app's package for its uid through the shadow package manager. Some uid-to-package lookup on the media or notification path probably needs that. For the database side, a small count helper opens FaceDatabase and reads the first column of a query. An indexed helper sets up the standard three-picture library and scans it, and most tests start from there.

Driving the real flows exposes problems in the screen code that the probe never reached. Erase and merge-into-another pass the coroutine scope as ka.u_2 through a plain cast. That probably fails at runtime, so I am going through ka.u_2.of(scope) instead. The remembered action in PersonScreenLambda is cast to z9.a_2 before being handed to the button, and that cast is not needed. The LaunchedEffect that reloads people runs again when refresh, loading or stage change. Erasing can remove the database under it, so I am wrapping that reload in runCatching so the screen survives the reload failing.

For the edge cases, rebuilding is triggered by overwriting the tag with "older-model" and naming every cluster "Old" before a second scan. After that scan there should again be three faces and no named cluster, which shows the index was wiped rather than kept. The sealed crops should not contain "JFIF" in plain bytes. Three reddish colours should fall into one cluster, so close clusters really do merge. With no models installed, the screen should say "The face models are not installed".

Each feature gets at least one test. After indexing there are "Unnamed (2)" and "Unnamed (1)", with three face rows, two clusters and three crop files. The person page lists red.png and red2.png but not green.png. Edit, typing "Ann" and Save gives "Ann (2)" back on the list. A long-click selection followed by Merge leaves one cluster, and merging from the person page leaves one cluster with a count of 3. Deleting a person's photos with consent leaves one media row, one face and one indexed row. Erasing removes the tag and the faces folder, and shows the toast "Face data erased".